The Javadoc on `Creater.generate` buries its year-end behaviour in a phrase, "stopping after the year's last ISO week", that reads as if the run always continues to year end. It should say plainly that a requested week past the year's last ISO week ends the run, so callers know what to expect.

The comment on `generate` says it builds one report per week from startweek to endweek inclusive. It saves each under folder/year/MONTH and rebuilds that month's merged.pdf after each week. It also says nothing is generated if startweek is greater than endweek, and non-numeric week or year arguments throw NumberFormatException. The year-end rule hangs off the first sentence as "stopping after the year's last ISO week". It is easy to misread as a guarantee that weeks are produced up to year end, or as something that caps endweek quietly. What it probably means is narrower: once the loop reaches a week number beyond the last ISO week of that year, it stops.

I am keeping the sentences on the range, the folder layout, merged.pdf, startweek greater than endweek and NumberFormatException. I move the year-end rule into its own closing sentence with the other edge cases, worded as a stop condition. This touches documentation only, not behaviour. I still need to check the method body to confirm the wording matches what the loop does for years with 52 and 53 weeks. If a test exists, it should pin that an endweek past the last ISO week yields reports only up to that last week, with no error.